Two spots in UiUtils store the result of ViewModelKeys.defaultFactory in a local typed as a view-model key. That result is a factory, and it is passed on as the factory argument to ViewModelResolver.resolve. The local should carry the correct type so the code compiles cleanly and reads correctly.

UiUtils resolves a view model in two places: once for ViewModelHolder and once for FlagSource. Both follow the same steps. They get a default factory from ViewModelKeys.defaultFactory(owner, composer), take default creation extras when the owner is an ExtrasOwner and otherwise use EmptyExtras.instance, then call ViewModelResolver.resolve with the kotlin class, the owner, the factory, the extras and the composer. In both places the local holding the factory is declared as ViewModelKey. That mixes up a key type and a factory type. It probably stops compiling now that defaultFactory's return type and resolve's parameter type are set to ViewModelFactory elsewhere.

I'll change only the declared type of the local to ViewModelFactory at both sites. The call and the extras logic stay as they are. Adding a cast or going back to a broader type would just hide the mismatch. I still need to confirm that defaultFactory really returns ViewModelFactory, and to search for other call sites that keep the old key type. Resolution behaviour does not change, so the existing tests that resolve these two view models should keep passing. They should still return a ViewModelHolder and a FlagSource.